The generated view binders, starting with the one for CourseActivity, hand calls off to the incremental-change hook under the name `_access$dispatch`. That name probably does not match the dispatch method the `IncrementalChange` interface declares, so these classes likely fail to build. Even if they build, a hot-swapped `bind`, `unbind` or constructor would not be reached. Every binder should call the hook by the method name the interface actually provides, passing the same signature strings and arguments as now. Builds should then succeed, and patched methods should run. Nothing else should change.

In `bind`, `unbind` and `dispatchInit`, the CourseActivity binder reads `$change` into a local. If it is non-null, the binder forwards to `change._access$dispatch` with a method-signature string and an argument array. In `bind` it then returns. In `unbind` the fallback sits in the else branch, which clears only `target.textView`. In `dispatchInit` it calls `init$args`, pulls the inner array from slot 0, runs `runConstructor`, puts `this` into slot 0 of the inner array, then dispatches `init$body`. The leading underscore is the only thing wrong. The interface method is, as far as I can tell, `access$dispatch`, so every one of these call sites names something that probably does not exist.

I am renaming the call at each site and keeping everything else as it is. That covers the signature strings, the argument arrays and the `return` after `bind` dispatches. It also covers the order in `dispatchInit`: the comment says `runConstructor` reads slot 1 of the `init$args` result before `this` goes into the inner array. Adding a wrapper or an adapter method on the binder would only hide the mismatch. Call shapes vary between files. Some pass an explicit `new Object[]{...}`, and the RegisterStepOneActivity binder passes bare arguments. That works only if the interface method is varargs, which I should confirm rather than rewrite. The FindUserAdapter and EventApplyAdapter ViewHolder binders need the same rename, and so do the other binders. I still need to search the whole project for any remaining `_access$dispatch` uses.

A test should attach a stub `IncrementalChange` to `$change`. It should check that `bind`, `unbind` and the init path each forward the exact signature string and arguments. It should check that `bind` returns without touching views, and that `this` lands in slot 0 only after the constructor choice. With `$change` null, the normal binding path should still run.